The per-cell prize value after a column rewrite lands in a different array depending on the screen: payTable here, prizeTable in the heart prize screen, stopIndices in the reel stage. Code reading the shared state can't find one consistent grid of cell values. All screens should write to one place, `lineFlags`.

Right now this board's column rewrite reduces each reelTable cell modulo 1000. It then stores a value in state.payTable for that cell: 20, 100, 2000 or 25000 for ids 17, 16, 15, 14, and getReelSymbol(row, column) for everything else. HeartPrizeScreen does the same kind of work into prizeTable with its own id mapping (12 to 15). SlotReelStage writes getReelSymbol into stopIndices, but only when the reduced value is 0. So three arrays in SlotGameState hold what is really one per-cell grid. Whatever consumes it probably reads only one of them. The state class already has lineFlags, so I point every writer at it and drop payTable, prizeTable and stopIndices.

This is a rename of the target, not a rewrite of the logic. Each screen keeps its own id-to-pay mapping and the SlotReelStage zero check. The javadoc here also has to say lineFlags. Once the three fields are gone, the compiler will flag any remaining readers of them, and those still need a look. A test should pin that, after this board's rewrite, lineFlags holds 20/100/2000/25000 for ids 17/16/15/14 and the reel symbol otherwise.